The people tests stop short in two places. After a guest cancels their only event request, nothing checks that the Requests screen then shows its empty state. It could go on showing a stale row or a blank list. After saving a payment card, the stored-card flag is only checked once the card screen has been reopened, so a flag set late would still pass. Nothing checks that the reopened form marks the saved card's brand either. The tests should catch these regressions, because users rely on both the empty state and the brand cue.

The request test cancels the request and confirms the "Request Cancle" toast. It then returns to HomeActivity and confirms through fetch_user_details that the backend holds no requests. It never looks at the Requests screen afterwards. I want to open "Requests" through StandIn.menu and take the shown fragment's view from HomeTest.shown. Then I wait until the latest ShadowDialog is no longer showing, since the screen probably loads behind a progress dialog. Only then do I assert that req_nodata_booking is VISIBLE. If I check before the dialog closes, the result depends on timing, and the test would be flaky rather than meaningful.

In the card test, the assertion that getSPCarddetails returns "1" currently comes after cardScreen(home) has been called a second time. Reopening could set the flag itself, so a save path that forgets it would go unnoticed. I am moving that check to just after the confirmation dialog with txtProSoldHint appears, before the backend card row is read. That ties the flag to the submit itself.

For the reopened form, I keep a reference to the BaseCardFormActivity2 instance so I can read supported_card_types from it as well as card_form. The brand strip is probably built from ImageSpans in a Spanned text, with brands that don't match drawn faded. I want the test to show that the saved VISA card is not faded and Mastercard is. I check for alpha exactly 80, which I take to be the faded value; that needs confirming in the card form code before I rely on it. I also assume VISA is the first span and Mastercard the second. If the brand order ever changes, the failure message has to make that clear, so I give it a description and compare both flags as one string, "false true".

I still need to check that the Requests fragment really shows req_nodata_booking when the list comes back empty. I also need to check that the reopened card form fades the brands that don't match the saved card. Otherwise the app code needs fixing alongside these tests. I need new imports for Spanned, ImageSpan, TextView and ShadowDialog.